The loyalty tests still reach the member's points screen through the side drawer's nav_awards entry and assume it is hosted in MainActivity. Members actually reach it from the home tile "Mis puntos". The tests also press buttons with a bare performClick. They should follow the real path to the points screen, hold the host as a plain Activity, and press controls the way a user would.

LevelUpTest now gets its starting screen from memberPoints() and stores it in a MainActivity. It waits for "250" in tv_value, builds LevelUpActivity from that host, and presses btn_detail with performClick. The class comment still says the points screen is the drawer's nav_awards. Now that the points screen is opened from the home tile "Mis puntos", the host may not be a MainActivity at all. Typing it as MainActivity ties the test to the old route.

I am changing the local variable to android.app.Activity and dropping the MainActivity import. Only findViewById and the Intent context are used on it, so nothing else breaks. The doc comment gets updated to name the home tile. The btn_detail press goes through ProgramStart.touch, like the sibling loyalty tests (AttendClubTest, MemberPointsTest, MemberInviteTest) are doing. That way the press goes through the same touch path everywhere instead of calling the listener directly. I keep memberPoints() as the single place that knows the route, so I don't open the tile inline. The assertions stay the same: ORO in tv_title_item_3, "DESDE 200 PUNTOS AL AÑO" in tv_value_item_2, container_option3 visible, and after settle a LevelUpDetailActivity showing "250 PUNTOS". If touch fails to fire the click, settle would not land on the detail, and that assertion will catch it.